The user configuration loader leaks file handles and is fragile. The properties file, the optional test JSON config and the output stream used when creating a fresh config are opened but not reliably closed. A malformed numeric value in the stamp config or PDF size setting aborts the whole read. Worse, any I/O error while reading makes the loader recreate the config file, wiping the user's existing settings. The loader should release every file it opens, tolerate bad numbers by logging a warning and moving on, and leave an existing config file intact after a read error.

Today ReadConfig opens a FileInputStream on arqConf and calls props.load(is) without closing the stream anywhere nearby. The test-config branch does the same with a FileReader handed to JsonParser.parseReader. createProps opens a FileOutputStream and closes it only after props.store succeeds. If store throws, the handle stays open. On Windows in particular, an open handle can block later writes or deletes of the same file. I want each of these tied to a close that runs whether or not the operation in the middle throws.

For the input stream I'm using try/finally around props.load instead of try-with-resources, because is is declared outside this block and I don't want to restructure that scope. For the FileReader and the FileOutputStream, try-with-resources fits naturally, since the variable is local to the block. In the test-config case, the whole JSON-handling body moves inside the resource block, so the reader stays open while the wso2 fields are read and closes afterward. The surrounding catch of Exception that ignores errors stays as it is.

The numeric parsing is the second issue. Short.valueOf on user.pdf.stamp.config and Integer.valueOf on user.pdf.size throw NumberFormatException for garbage text. That escapes to the outer handler, so every later setting (LPA online, LCR offline and the rest) never gets applied. Wrapping each parse in its own catch that logs a warning with the exception message keeps the default value and lets the loader continue. The info log of the PDF size goes inside the try, so it only runs when a value was actually set.

The third issue is the IOException handler. It currently calls createProps unconditionally, and createProps writes an empty Properties to SerproSignerConfigurations.getFullPathFolderAssinador(). So a transient read failure, such as a locked file, wipes the user's settings. I'm making it create the file only when that path doesn't exist. When the file is there, we log and keep running with whatever props holds. I'm leaving the earlier catch that calls createProps alone; its exception type isn't something I'm changing here. One thing to check is whether getFullPathFolderAssinador really points to the same file as arqConf. The name suggests a folder, but createProps writes to it as a file, so it is probably the config file itself.

Tests should cover these cases. A config with user.pdf.size set to a non-number should still apply later settings such as user.lcr.off and keep the default size. A bad user.pdf.stamp.config should not throw out of the loader. A read failure on an existing file must leave its contents unchanged. After loading, the config file should be deletable or renamable, which shows the stream was closed. createProps should still produce a readable empty properties file.